The offline saved-mixes test does not exercise a real offline period. It switches the emulated network off before creating an order and never switches it back on, yet it still waits for the scheduled save and the scheduled delete to reach the server. The test should show that saving and deleting a mix work locally while the device is offline, and that the queued work reaches the server once connectivity returns.

Today the test in SavedMixesTest casts the connectivity service inline and sets its active network info to null once. Everything after that, including the create, the wait for serverID > 0, the local delete and the wait for the row to vanish, runs with no active network. So the test only passes if the scheduled tasks reach the stub server while the app believes it is offline. That contradicts the scenario the test names. It probably also stops holding once the scheduled work checks connectivity before talking to the server, which other changes in this work seem to lean on.

I want the test to model going offline and coming back. I keep a reference to the ConnectivityManager and capture getActiveNetworkInfo before disabling it, so I can restore that exact object later rather than fabricate a new NetworkInfo. I drop the network around newOrder and reading the recipeID, then restore it before waiting for the save. I do the same around the delete: offline while delete runs and the local assertion confirms getAllMixingOrders is empty, then online again before waiting for the row to disappear and checking it is gone from the server. I considered a helper that toggles connectivity, but the inline shadowOf calls match the pattern MixSheetTest uses for the same purpose.

What the test should pin down is the ordering. Local effects happen immediately while offline, and server-side effects happen only after the network is restored. The waitFor timeouts stay at 20000, and the isSync and onServer assertions keep their meaning.